The email field in the edit-text requirement UI doesn't behave like a text field. Its keyboard isn't the usual text keyboard with email conveniences, and typing may not work correctly. Users need a proper email-friendly text keyboard when they enter an email address.

When the requirement is a DataRequirement.EditEmail, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set alongside it. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard probably treats the field as having no defined input type. The email variation is then most likely ignored. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to combine the two. I'm keeping the 280-character LengthFilter and the title label as they are.

The EditNumber branch and any other branches set input types as well. They still need a look to make sure they also include a class flag, but I'm only changing the email branch here. A test should check that, for an EditEmail requirement, editText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the length filter is still present.